The index list adapter no longer builds against the updated feed library, because the bi-colour price formatter it calls through StringUtils is now provided as a call on the price value itself. The index rows should compile again and show prices exactly as before.

In IndexAdapter's bind path, the price field gets its text from StringUtils.toBiColorFormatPrice(data.price, holder.price.context). The file imports StringUtils only for that call. The feed library now probably exposes the formatter as a top-level extension in ru.valvario.feedLib.utils, so that import and call fail to resolve. I want the smallest fix. I import the extension, call it on data.price, and pass the same context. I won't wrap the old static form or add a local helper, since that would duplicate what the library now provides. StringUtils itself still exists, because TickerDetailViewModel keeps calling StringUtils.toCurrencySymbol, so only this one use changes.

The extension has to be declared on whatever type data.price has. I still need to check that, including nullability, so that no implicit conversion creeps in. Any other callers of the old static formatter probably need the same edit. A test should check that a given price still renders with the same split colouring in an index row. The change column formatting stays untouched.